The generated resource maps on `Res` (all drawables, strings, string arrays, plurals and fonts) are declared as platform `actual` implementations. This module's resource code is meant to stand on its own, with no shared `expect` declarations for these properties, so the `actual` modifiers leave the source set unable to compile. The maps should become ordinary public extension properties. Callers must see the same names, types, contents and lazy, build-once behaviour, so that resource lookup by key keeps working.

Today each of the five `Res.all…Resources` properties is a `public actual val` backed by `by lazy`. Three of them fill a mutable map through the collector functions: `_collectCommonMainString0Resources` and `_collectCommonMainString1Resources` for strings, `_collectCommonMainPlurals0Resources` for plurals, and, in the part I am not touching, whatever fills the drawable map. The string-array and font maps have no collector and are always empty. The `actual` keyword only makes sense when an `expect` declaration exists for the same signature in a common source set. In the layout I am moving to, that counterpart probably does not exist, and an `actual` with no `expect` fails to compile.

The fix is to drop `actual` and leave each property as a plain `public val`. I keep the `@InternalResourceApi` and `@get:OptIn(InternalResourceApi::class)` annotations, the map types, the default thread-safe `lazy` initialisers and the collector calls exactly as they are. Callers therefore see no difference. The other choice is to add matching `expect` declarations so the pair is complete again. That would keep a multiplatform split the resource code no longer uses, so I am not taking it. I still need to check the whole project for any remaining `expect val Res.all…Resources`. If one is still there, removing `actual` here would break the match from the other side.

The string accessor files are being regenerated at the same time. They gain a file-level `@OptIn(InternalResourceApi::class)`, and accessors such as `txtAboutDescription` move within their file. The collectors must still register every key exactly once. A test should check four things. Each map holds the expected keys. Two reads return the same instance. The string-array and font maps are empty. A sample key resolves to its `StringResource`.